In the kaomoji panel, a page with kaomoji shows the "empty" message and hides its grid. A position-0 page with no items shows an empty grid and hides the message. Pages should show their grid when they have items and the empty message when they don't.

In the bind method of KamojiPageAdapter, the condition is true for any page other than position 0, and for a position-0 page whose category data is not empty. In that branch, the code builds a KamojiItemAdapter and a three-column layout and sets it on rvMain. Yet it hides rvMain and shows tvEmpty, so the filled grid is never visible. The fall-through case is a position-0 page with an empty category. There it does the reverse: it shows rvMain and hides tvEmpty. The two visibility pairs are simply swapped. The fix is to exchange them: show rvMain and hide tvEmpty when the grid is built, and hide rvMain and show tvEmpty in the empty case. The condition and the adapter setup stay as they are.

The condition only checks emptiness for page 0, so an empty category at any other position still shows a blank grid. That likely deserves its own look. A test should start the keyboard with the kaomoji data in place and open the emoji panel's kaomoji tab. It should then check that a page's RecyclerView is visible with rows and that tvEmpty is gone.